In the search-car list, after the list once reports "no more data", pulling up never loads more, even after a refresh or a reload triggered from the search screen. That reload also reuses the old paging token instead of starting fresh. A late reply can also crash when the fragment is no longer attached. Reloads should start a clean first page, and pull-up should work again afterwards.

When initMainData gets a reply with pageIndex 0, it resets page and clears datas, but it never undoes the setHasMoreData(false) that an earlier empty reply put on pulltofresh_home. So once the end is reached, a pull-down refresh brings back data but pull-up stays disabled. I'll call setHasMoreData(true) in that same pageIndex == 0 branch, so every first-page load re-enables loading. Separately, the reload for opp 1 or 2 passes mExt, the ext token kept from the last reply, even though it asks for page 0. That makes the "fresh" reload continue from the old position. Passing null there gives a real first page. Subsequent pull-ups should still pick up the new token from the reply.

The toasts call getResources(), which throws if the fragment has been detached when the async reply arrives. Using AppApplication.applicationContext avoids that. A test should cover three things. First, after an empty reply, a page-0 reload re-enables pull-up. Second, the opp reload sends no ext. Third, a reply that arrives after detach does not crash.